The coach registration screen no longer builds against the reworked step-counter and registration view contracts, or against the renamed preload, analytics, sync-bus, API-client and welcome-fragment members it relies on. The screen must build again and keep its registration flow: the step counter reads and moves the card's current step, cancel closes registration on the first step and goes back one step on later ones, the basic-info and survey views reach the presenter, and after a successful, synced signup the coach lands on the home screen. Definitions preload, screen tracking and credential hand-off stay as they are.

Today the activity's `onCreate` path asks `PreloadDefinitions.shouldPreload()` and calls `interactor.preloader.preload()`. It tracks the basic-info screen through `AnalyticsScreen.REGISTER_COACH_BASIC_INFO` and subscribes a `RegisterCoachPresenter.SyncAction` with `SyncBus.subscribeAction`. When the coach confirms, it stores the password and passes credentials to `VelratoAppBase.authenticator`, but only if that object exists. The welcome pager fills `title` and `subtitle` on each `WelcomeFragment`. Those members have been renamed or replaced around this screen, so each call site has to move to its new name: `isPreloadNeeded()` with `coachRepository.preloadDefinitions()`, `ScreenEvent`, `SyncBus.onResponse` with an `HttpErrorAction`, `apiClient.setBasicCredentials`, and `titleText`/`subtitleText`. I keep the meaning the same: preload only when needed, track the same screen constant, and keep the null guard before handing over credentials.

The larger need is the view contracts. `StepCounterPresenter.View` has been reshaped. `getPosition`, `hideError`, `showError`, `showLoadingDialog`, `showProgress`, `showSuccess` and `showTotal` are gone. Step navigation now runs through `getPresentedStep`, `showPreviousStep` and `closeRegistration`, and the presenter's `onBackPressed` picks between the last two depending on whether the presented step is above zero. `RegisterCoachPresenter.View` now asks for `getBasicInfoView()` and `getSurveyView()`. The activity has to provide the remaining callbacks and map them onto what it already does, rather than add new UI.

For the step counter, I make `getClientCount` return `getPresentedStep()`. That way the count the presenter reads is the step visible on the card, and it can't drift from a second counter. `showCount` moves `registerCoachPager` to that index. I could keep separate state for the count, but one source of truth is simpler. The cancel callbacks follow the same rule as `onBackPressed`: `showEmpty` closes the registration, and `showCancelDialog` steps back one page. No dialog is actually shown, despite the name. `hideNextStep` stays empty, because `showNextStep` has already advanced the card and there is no separate control to hide. I leave a comment there as well.

`getClubDetails` and `getSurveyAnswers` just return `getBasicInfoView()` and `getSurveyView()`, so the presenter and the counter get the same view objects. `showSurveySuccess` opens home through `presenter.navigator.openHome()` and then calls `finish()`, so back from home cannot return to a half-finished registration.

Some edge cases need care. `showCount` with an index beyond the pager's pages relies on `ViewPager.setCurrentItem` clamping it. I should check whether the presenter can ever pass such a value. The null guard on `apiClient` has to stay, because the client may not exist yet when the coach confirms. The `HttpErrorAction` replacing the old sync action is added to `coachPresenter.subscriptions` like the others, so it is probably released together with them. I should confirm that it handles the error responses the old action handled. I also still need to check that `WelcomeFragment` really exposes `titleText` and `subtitleText`, and that `SignUpDependencies` has `coachRepository`.

Tests should pin down a few things. `getClientCount` equals the presented step. `showCount(n)` moves the pager to `n`. `showEmpty` closes registration, and `showCancelDialog` goes back exactly one step. `onBackPressed` closes on step zero and goes back otherwise. `showSurveySuccess` opens home and finishes the activity. Credentials are set only when `apiClient` is non-null. Preloading happens only when `isPreloadNeeded()` is true. The `REGISTER_COACH_BASIC_INFO` screen event is tracked once at startup.